In MyLuckyChargeFragment, exception variables in the catch blocks are named `m`. Elsewhere the codebase uses `e`, and this file's own nested catches already do. The odd name makes the handlers harder to read at a glance. The catches should use the common name with no change in behaviour.

In MyLuckyChargeFragment, four catch blocks bind their exception as `m`: two catch Exception in the branches near the top and one more further down, and one catches IOException and then calls showError(). Inside some of these outer try blocks there are nested catches that already use `e`. So the same method mixes two names for the same thing, and it is unclear why `m` was picked. This is a readability fix only. Each handler still calls printStackTrace(), and the IOException handler still calls showError().

I rename each `m` to `e`. Before doing that I check scope. The nested catches that use `e` sit inside the outer try bodies, so their scope has already closed by the time the outer catch parameter comes into scope. That means no shadowing and no duplicate-variable compile error. A successful build is the real check. No test needs to change because behaviour is the same.